UI tests drive views by calling performClick directly, or by invoking holder callbacks such as applyClicked or onMessageClicked. Then they call app.settle() by hand, sometimes forgetting it. Clicks should go through one consistent tap step so tests act like a user and always let the UI settle.

In this fast-fund test, the invoiced card's fastfunds view gets performClick, and the activity is then followed. The get_paid_button click is followed by an explicit app.settle(). Other tests mix styles. Some call performClick with a settle, some without. Some skip the view entirely and call holder methods like applyClicked, onMessageClicked or onClientNameClicked, which never checks that the view is wired to that handler. Each click site decides for itself whether to settle, so the behaviour differs from test to test.

I'll route every click through the app test helper, app.tap(view). I assume it clicks and then settles, because the explicit settle after each click goes away. Menu items probably need a companion, tapMenuItem(activity, id), in place of shadowOf(...).clickMenuItem. Calling the holder methods directly would be simpler, but it bypasses the real listener. Tapping the actual views, such as getApplyButton, assignmentsCardMessage and assignmentsCardClientName, keeps that listener wiring under test. One edge case needs a look: if tap settles before app.follow, the started activity should still be queued for follow to pick up. The existing assertions on result code 1001 and the started activities should pass unchanged.